The network callbacks in this presenter and many screens declare their JSON result parameter with the unclear type `c.b.b.e_2`, which hides what the parameter really is. Every `NetCallback` override should declare it as fastjson's `JSONObject`, so the code is readable and matches the callback contract everywhere.

Today `FriendFootPrintPresenter` imports `c.b.b.e_2`, and the anonymous `NetCallback` in `deleteFootPrint` overrides `onResponse(int, e_2, String, int)`. The body reads `isfollow` from that object and tells the view true only when the value is "2". Many other screens and adapters use the same four-argument override, some with the fully qualified `c.b.b.e_2`. I am probably aligning every override with a `NetCallback.onResponse` that takes `com.alibaba.fastjson.JSONObject`. Any override left on the old type would no longer match the base method, so every subclass has to change together. That includes files I have not touched yet, so I still need to search for them. Java has no type alias, so swapping the type in each signature is the only option.

Nothing else changes. The bodies still call methods with unclear names, such as `w0`, `p0` and `Q`, on the result. I need to check that these calls still resolve on the declared type. The check is a clean build plus a test that `deleteFootPrint` still reports true only for "2".